The lambda classes in the UI code check their non-null parameters by calling an unclear helper, jd.k_2.e. A reader cannot tell from that name what the call does. These checks should use the standard Kotlin runtime null-check, so their intent is readable and consistent across files.

In UriPickHandler's default branch, the received object is cast to a List. Then jd.k_2.e(list, "uris") runs before the coroutine launch through td.e0_2.u with a new UploadCoroutine. The comment there says the list must be non-null, and that an empty list still starts the upload. The helper's name gives no clue that it is a parameter null-check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that intent directly. It keeps the "uris" label for the error message, and an empty list still passes through unchanged. I probably want this swap instead of dropping the check altogether, because a null should still fail fast rather than reach the coroutine.

I add the Intrinsics import to each file and replace every call. The same replacement goes into sibling classes such as DiamondCanvas, ScaleLayer, BitmapLruCache and ToggleEffect, with each parameter label kept. It is worth confirming that jd.k_2.e has no remaining callers before anything else about it changes. A test should pin down two cases: a null list throws with "uris" named, and an empty list still launches the upload.